Logging calls across the process runtime pass bare integer message numbers such as 3, 38, 1900 or 62 to the message catalog. Nobody can tell which catalog entry a call uses without looking it up, and a typo goes unnoticed. Every call site should name its message, so the logging stays readable and can be checked.

In MessageLogger, the three exception helpers (exceptionExecution, exceptionGeneral and exceptionDebugger) each follow the primary log line with a second JL.logGeneral call at level 8. That call passes the literal 3 as the message number, with FwException.stack(t) as the argument. The same habit of literal message numbers runs through the audit, instance-logging, timeout and event-publishing code. AuditAdmin uses 38, InstanceLogger uses 1900 and 1901, TimeoutUtils uses 1200 and 1201, and AuditProcess passes 62 into publishEDAMonitorEvent. The numbers only make sense next to the catalog.

The fix is to reference named constants in PRTMessageConstants from the resources package, which already hosts PRTExceptionConstants. In this file, 3 becomes PRTMessageConstants.PRT_MESSAGE, and each other file gets its matching name. I keep the constants as ints rather than switching to an enum, so the JL and EventPublish signatures stay untouched and the change is only a rename at call sites, with no change in behavior. The risk is a constant whose value differs from the literal it replaces. The constants file needs checking value by value, for example that PRT_MESSAGE is 3. A test should confirm that each constant resolves through MessageUtil to the same catalog text as the old number.